If the user leaves the personal centre before the blurred banner image has finished loading, or closes an article before its content arrives, the late result still lands on a screen that has moved on and can crash the app. Late results like these should be dropped quietly so the user ends up where they went. The API base address should also move to https.

The personal centre fetches the avatar, blurs it into a banner bitmap and sets it on the header once it arrives. Nothing checks whether the fragment or activity is still the one on screen, so a late bitmap can hit views that no longer belong to anything, or start a Glide load against a host that has gone. That is probably where the crash comes from. The article detail screen has the same shape: its request finishes after the activity is destroyed and then touches its views. I would rather guard the point where each result is applied, by checking that the host is still alive and attached and dropping the result if it is not, than try to cancel every request. Cancelling leaves a window open, and the requests are spread around the code.

The test opens the personal centre and clicks `menu_pxxq` straight away. It waits a second so the banner can arrive, idles the main looper, and checks that `pxxq_progress` is shown. The ArticleTest companion creates and destroys `CommDetailActivity` before idling. The base URL moves to https, so the expected about-us and video URLs change to match.